The Home-to-editor Robolectric test covers several steps already. It opens the label and tape editors (J18, J20), adds a typed QR code and barcode in the label editor (J23), brings in a picture (J24) and removes it through the top-left handle (J29). It does not cover J21: in the tape editor, a double tap on the text element should open its input popup, and whatever is typed there should become the text's content. Extend the tape-editor test to check this, so a regression in editing text in place gets caught. The picture and handle checks must keep working once a text element is also on the tape.

The tape-editor test presses `helpText` and brings a picture in with `pickPicture`. It then awaits `binding.editor.elements.singleOrNull()` as an `ImageFilterElement`, taps its top-left handle through `tapTopLeftHandle`, and asserts that the editor's elements are empty. Nothing in the test touches text, so the J21 path from double tap to popup to content is untested. The only tap helper works out a screen point from an element's handle position, offset by `coverLayer.getOffset()`. It can't aim at an arbitrary spot such as the middle of a text.

I want the tap logic to take a point in editor content coordinates. I'll split out a private `tap(editor, contentX, contentY)`. It converts the point to screen coordinates using `getLocationOnScreen` and the editor's `scaleX`/`scaleY`, then dispatches a DOWN and an UP. `tapTopLeftHandle` becomes a one-line call to it with the handle point. That's better than copying the coordinate math into a second helper, because the scaling is what's most likely to be wrong, and it stays in one place.

For the J21 step, I press `confirmText` so a text goes onto the tape, and await the single element as a `TextElement`. Then I tap its centre twice: left plus translationX plus half the width, and top plus translationY plus half the height. Each `tap` uses its own `uptimeMillis`, so the two taps sit close together in time. Whether the editor reads them as a double tap depends on its gesture detection under Robolectric's clock. I still need to check that; if it fails, I'd have to control the event times. The popup belongs to the `TextAttrFragment2` panel. I find the fragment in the activity's `supportFragmentManager` with `filterIsInstance` and `single()`, reach the popup through `TextAttrFragment2.getPopup`, and type "Aisle 7" into it with the existing `typeInPopup` helper. The test then asserts that `text.text` equals "Aisle 7". This pins the actual outcome, the element's content, and not merely that a popup showed up.

With the text added first, the rest of the test has to change. After the picture arrives there are two elements, so `singleOrNull()` would return null and the await would never succeed. I'll await `elements.getOrNull(1)` as the picture instead, since the picture is added after the text. After the handle tap the list isn't empty any more. The assertion becomes `assertEquals(listOf(text), elements)`, which also checks that deleting the picture left the text alone. `assertTrue` then has no users, so its import goes, and `TextElement` and `TextAttrFragment2` get imported.

Some edge cases. If the double tap doesn't reach the fragment, `single()` fails straight away with a clear error, which is what I want. If `confirmText` adds more than one element, the cast after `singleOrNull` keeps awaiting until it times out, which points at the right spot. Tapping the centre of the text keeps away from the corner handles, so the first tap selects the text and doesn't delete it. I'll also update the class KDoc to mention the J21 text step next to the other journeys.

The test should pin down three things. A double tap on a tape text opens `TextAttrFragment2`'s popup. Typed content lands in the element's text. Removing a later picture through its handle leaves exactly that text in the editor.